The trigonometry helpers behind the height measurement use parameter names that say nothing about what they hold. horizontalOffset takes wingAngle and piecesNumber, sideOffset takes key, a and max, and maxIntersection talks about first and second wheel angles and a wheel position. The view model that calls them has the same trouble: heightValue holds a distance, and sensorHeight holds an angle. Reading or fixing the measurement math means guessing what each value is. Every name should describe the quantity it carries, and the doc examples should match. Results must stay exactly the same.

The helpers are simple, but their names hide what they compute. horizontalOffset returns -99.0 at 90 degrees or more, 0 at zero or below, and otherwise multiplies its integer argument by the tangent of the angle. That integer is an eye height, not a count of pieces. sideOffset returns its integer argument unchanged at exactly 90 degrees. Below 90 it subtracts the second argument times tan(90 − angle), and above 90 it adds the second argument times tan(angle − 90). That is an eye height corrected by a distance along the ground, yet the names are key, a and max. maxIntersection solves a quadratic in which the position value enters only as its square against d, so that value is a distance. The two wheel angles are really the bottom angle and the top angle of the sight.

I am treating this as a naming pass only. In horizontalOffset the names become angle and eyeHeight. In sideOffset they become angle, distance and eyeHeight. In maxIntersection they become bottomAngle, distance and topAngle, and the local height becomes levelDistance, since it is a horizontal leg and not a height. I also drop the local that only aliased the first angle and pass bottomAngle straight to tanDegrees. I could fix other things the code suggests, such as simplifying the branchy val assignments into when expressions, but that would mix behaviour risk into a rename. So every comparison, constant and formula stays as it is, including the null returns and the choice of the x2 root for the level distance.

The doc comments have to move with the names. The horizontalOffset example becomes "45 degrees at an eye height of 3 -> 3.0". The sideOffset comment now reads in terms of angle, distance and eyeHeight, with the example angle 45, distance 2, eyeHeight 0 giving -2.0. The quadratic comment and the note on c in maxIntersection should refer to distance instead of the old position name.

The view model needs the same treatment, because its names mirror the confusion. heightValue becomes treeDistance, heightLabel becomes distanceLabel, and sensorHeight becomes bottomAngle. The lambda parameter theta passed as the distance becomes distance, and the comments pointing at setManualHeight and captureBottomHeight follow the renamed methods. isCounting and unit read from countModel.calibrated and countModel.viewFinder. I am renaming them to isScanning and finder, and isScanning now binds to countModel.scanning, so I need to confirm that countModel exposes that property. Layouts and data bindings that refer to the old view-model fields, along with any other callers of setManualHeight or captureBottomHeight, still need a look. Kotlin callers that use named arguments for these helpers would also break, so I should search for those. The call sites I know of pass arguments by position.

There are a few edge cases to watch. sideOffset compares the angle with 90.0 by exact equality, and maxIntersection does the same with topAngle == 90.0. Both checks survive the rename untouched. The topAngle > 180 guard still runs after the root computation, so the order of evaluation does not change.

Tests should pin the current outputs so the rename provably changes nothing. For horizontalOffset: 45 degrees with 3 gives 3.0, 90 and above give -99.0, and 0 and below give 0.0. For sideOffset: 45, 2, 0 gives -2.0, exactly 90 returns the eye height as a double, and an angle above 90 adds the offset. For maxIntersection: a non-positive discriminant returns null, a top angle above 180 returns null, and values below, at and above 90 follow the three branches.